The two splash-screen callbacks do their work only through a pair of indirect helpers, which hides what each one does. The dialog callback should simply close the screen. Every other callback should set up persistence for the fragment. Behaviour should read clearly at the call site.

Today invoke() switches on functionId. For 0 it returns SplashFragment.runOnStartFinish(fragment). For every other value, negatives included, it returns SplashFragment.runFragmentCallback(fragment). Those names say little about what happens. I intend the 0 path to finish the screen when the dialog action fires, and the other path to yield a PersistenceManager bound to the fragment. I'd rather express that directly than keep routing through helpers whose purpose is unclear. So case 0 calls fragment.finish() and returns Unit.INSTANCE, the value a Kotlin Function0 expects from a void-style action. The default case returns a new PersistenceManager(fragment). That needs imports for PersistenceManager and kotlin.Unit, and the switch comment should be updated to match.

The dispatch rule itself stays as it is: only 0 selects finishing, and anything else, including negatives, falls to the default branch. Before inlining, I still need to confirm that the fragment field's type exposes finish(). I also need to check whether runOnStartFinish or runFragmentCallback have other callers or side effects I'd be dropping. A test should check that id 0 triggers finish() and returns Unit. It should also check that 1 and a negative id each return a PersistenceManager built from the fragment.